The playlist DAO's method names no longer match what the rest of the code calls. Callers expect names such as getPlaylistById, insertPlaylist, getCurrentQueue, getPlaylistSummaries and getUserPlaylistIds. The DAO still exposes older generic ones such as getById, insert, getFirst, getAll and getAllIds. Its favorites helper also builds a Playlist with constructor arguments (categoryId, totalShows, isSaved) that the model no longer accepts. As a result the playlist code does not build together. Please bring the DAO in line with the names its callers and the current Playlist model use, without changing any stored data or SQL behaviour.

Right now PlaylistDao is a Room abstract class. Its query methods carry short generic names: getAll, updateTitle, updateTimestamp, insert, getById, getFirst, getNameById, getIdByPath, getAllIds and so on. The SQL on each one is what matters at runtime, and I am not touching any of it. The mismatch is purely at the Kotlin symbol level. The rest of the playlist code calls a different set of names, so the DAO and its callers disagree. The companion PlaylistTrackDao is going through the same kind of rename, for example trimToLimit becoming clearPlaylist and queryTracks becoming getEntries.

The favorites helper, getOrCreateFavoritesPlaylist, is the one place inside this file that uses the DAO's own methods and the Playlist model together. It constructs a Playlist with categoryId, totalShows and isSaved. The model now builds through a Kotlin factory whose named parameters are root, playlistId, name, art, modifiedDate, createdDate, type and more, with column defaults for anything left out. So that call has to move to root, createdDate and type. It keeps the same values: the Favorites category string, the 64060488000000L timestamp, and the USER type string. Its internal calls become getPlaylistByNameAndType and insertPlaylist.

I could keep the old names and add forwarding aliases, or deprecate them. With Room, every abstract query method is a generated implementation, so aliases would mean a second layer of wrappers. They would also leave two vocabularies alive in one class. A straight rename is cleaner. The compiler will flag every remaining caller of an old name, and those call sites still need a look across the project.

I am deliberately leaving several things as they are. deleteById, deleteByIds and getIdByNameAndType keep their names. The default argument on updateModifiedDate, lastUpdate = System.currentTimeMillis(), stays, so callers that pass only an id behave the same. Every return type and nullability also stays unchanged, including getCurrentQueue returning Playlist?, getChannelIdByDescription returning String?, getModifiedDate returning Long?, getAddedCount returning Int and getCreatedDate returning Long. The existsByName extension keeps its logic. It now calls getIdByAdditionalInfo, still treats a null id as 0, and still returns true only for an id greater than zero.

Several of the new names do not describe their queries. For example, updateDescription writes category_name, updateUserFilter writes lastplayed, getCreatedDate counts track_id, and updateTrackCount writes the download table's status. I am matching what callers expect. Whether those names should later be brought closer to the SQL still needs a look. The favorites lookup also needs checking. It searches by playlist_name and user_filter, but the new playlist now sets root to the Favorites string and leaves name at its default. Whether the re-query after insert finds the row depends on how the Playlist entity maps these fields, and I still need to confirm that.

A test should pin down the unchanged behaviour under the new names. Each renamed query should return the same rows as before. getOrCreateFavoritesPlaylist should return an existing Favorites playlist without inserting. When none exists, it should insert exactly one row and return it. existsByName should report false for a missing name and true for a stored one. Beyond that, the project must compile with no references to the old method names or the old constructor parameters.